The notification-permission tip view reads and writes its MMKV timestamps ("lastDismissNotifyTime", "lastEventNotifyTime") through single-letter methods, `d` and `i`, whose meaning is unclear. Those calls also put the value before the key. Across the codebase, cache access should use MMKV's named typed accessors with the key first. That makes the 24-hour re-show check and the once-a-day analytics check easy to read and check, with no change in behaviour.

Today `ChatNoticePermissionTipView` reads the last dismiss time through `cache.d(0, "lastDismissNotifyTime")`. It shows the tip (`setVisibility(0)`) when the current time minus that value is at least 24 hours. Separately, it skips analytics when `formatDate` of the stored "lastEventNotifyTime" matches today's date. Otherwise it stores `now` with `saveCache.i(now, ...)` before calling `AnalyticsHelper.logEvent`. The short names, with the default or value placed first, hide what is read and written and make the argument order easy to get wrong. I am switching to `decodeLong(key, 0)` and `encode(key, now)`. These keep the same keys, the 0 default and the null-cache fallback to 0L, so a missing entry still makes the tip show and lets the event log.

The same rename has to go everywhere `ResourceFactory.cache` is touched. That covers the userIdKey fallbacks, the config cache-time and JSON writes, and the play-music id lookup. `k` for strings also becomes `encode`. The storage order stays as it is: the event time is still written before logging. I still need to check that `encode` resolves to the long overload and not the int one when given `now` or `currentTimeMillis()`. A test should pin down three things: the tip shows at exactly 24 hours, the event logs only once per calendar day, and a null cache behaves like a stored 0.